The Omise search top screen drives its side drawer through calls whose names are unreadable: single letters such as D, g, a, h, L and d. Nobody can tell from the code which call checks, opens or closes the drawer, or which one attaches the listener. The favourites fallback also fetches shops through a helper accessor that the other Omise search screens no longer use. I want this screen to use the normal, named drawer operations and the same shop-list accessor as the sibling screens, so the drawer and favourites code can be read and maintained. Behaviour must stay as it is.

Right now the fragment talks to its DrawerLayout only through short calls with unclear names. It calls D(leftMenu) to test whether the menu is open and g(leftMenu, false) to shut it with no animation when the screen is rebuilt. It calls a(...) to attach a DrawerLayout.DrawerListener, h() in the menu toggle and in each search and map entry point when earlyClose is set, L(leftMenu) to open the menu, and d(3) in the drawer link handlers: shop link, guide, FAQ, contact, privacy policy and send-code. The surrounding comments already describe what these calls mean, but a reader has to infer that from context each time.

The fix is to call the standard DrawerLayout methods by their real names: isDrawerOpen, closeDrawer(view, false), addDrawerListener, closeDrawers, openDrawer and closeDrawer(3). The listener is already typed as DrawerLayout.DrawerListener with onDrawerSlide overridden, so the type itself needs no change here. AppleCarTopFragment has the same drawer setup, and there the listener type and its four callbacks also need their real names, which I handle alongside. I could wrap the drawer in a small helper of my own. That would add a layer when these six operations are exactly what the library already offers, so I use the library names directly.

The mapping has to keep the exact call shapes. The rebuild path closes leftMenu without animation and must stay closeDrawer(leftMenu, false), not the animated form. The toggle closes everything with closeDrawers when the menu is open and otherwise opens leftMenu specifically. The link handlers close by the integer 3, which is probably the left gravity value. I keep the integer form rather than switching to the view, so the call still targets by gravity. The busy checks and resets around each call stay where they are.

The favourites path changes too. When favourite_list is neither "[]" nor contains "[{", the shops come from RootActivityImpl.leftDrawerHelper. That currently goes through getShopList, while OmiseSearchListFragment and OmiseSearchMapFragment are moving to leftDrawerHelper.getOmiseShops. EditShopFragment's fallback also moves to getOmiseShops, and its cached-tab refresh now treats activeFragment as an OmiseSearchTopFragment and calls refreshFavourites. I switch the top fragment to getOmiseShops as well, so every Omise search screen reads the same list from the same place. The Gson branch for "[]" and well-formed JSON is untouched, so an empty stored list still parses to an empty list rather than falling through.

Other call sites have to agree with this. The list fragment's reset of the advanced-search guard now works through an AdvancedSearchFragment and its searching field. ShopListFragment uses itemStore's getCurrentPage and getApps and the fragment manager's beginTransaction, and AppleCarListShopFragment uses getAppleCarShops and getCurrentPage. EditShopFragment starts drags with itemTouchHelper.startDrag. I should still check that nothing else in the project calls the old leftDrawerHelper.getShopList or getShops, or the short drawer names, before treating this as complete.

A test should pin down the drawer behaviour. Rebuilding the screen with the menu open leaves it closed. The menu button toggles open and closed. Each drawer link closes the left drawer as well as navigating or opening the web page. For favourites, a stored value that is neither "[]" nor JSON objects should yield the same list that the list and map fragments show. A stored "[]" should yield an empty, non-null list.